The login screens are cluttered with explicit casts on every view lookup, in the verification-code login fragment, the login activity and the second step of password reset. Since the lookup method became generic, these casts add nothing: the IDE and lint flag them as redundant, and they make the view-binding code harder to read. I want the binding code in these screens to read cleanly without the redundant casts and without the warnings, while every screen, including the slide-to-verify captcha dialog on code login, behaves exactly as it does today.

Right now `initView` in the code-login fragment binds each widget with an explicit cast: `tvAgreement` as a TextView, `cb_choice` as a CheckBox, `tvGetCode` and `btnNext` as Buttons, `serviceMessage` as a LinearLayout, and so on, all through `mContentView.findViewById`. The captcha dialog further down does the same on its inflated `view`, for `swipeCaptchaView`, `dragBar`, `btnExit`, `seekBarRl`, `ivTrue` and `tvHint`. A few lookups nearby, such as `layout`, already skip the cast. The project probably builds against an SDK where `findViewById` returns a generic `T extends View`, which would explain why those compile.

That generic signature is the reason the casts are redundant. Each result goes straight into a field or local variable whose type is declared, so the compiler infers `T` from the assignment target and adds the checked cast itself. I will simply drop the cast prefixes. I am not switching to view binding or an annotation-based binder. Either would be a much larger change, touching layouts and build configuration, while the goal here is only to remove noise without changing behaviour.

Runtime behaviour does not change. If a layout id ever pointed at a view of a different class than the variable declares, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The `final` locals in the captcha dialog keep their declared types, so the anonymous callbacks that capture `dragBar`, `seekBarRl`, `ivTrue` and `tvHint` see the same references. `tvGetCode` is still a Button when it is passed to `CountDownTimerUtil`, so that constructor call is unaffected. The one thing to watch is any place where a `findViewById` result is used inline without assignment, for example chained into a method call. There inference has nothing to work from and the cast must stay. Every site I am touching is a plain assignment, so none of them falls into that case.

The same cleanup belongs in the sibling login screens so the module stays consistent. In `LoginFragmentActivity` that covers `initView` plus the separate `tvpass` binding. That binding must stay exactly where it is, because the comment says `clickpass` and `clickcode` depend on it running there. In `ForgetPassWordStepTwoActivity`, `etPassword`, `etPasswordAgain` and `btnFinish` get the same treatment. It is probably worth searching the rest of the project for other redundant casts, but that can happen separately.

No new unit test is needed, since there is no new logic. The check is that the module still compiles and that lint no longer reports redundant casts in these files. A quick manual pass should then open the code-login tab, the password tab and the reset-password step, and open the swipe captcha dialog, to confirm that every bound view is found and typed as before.